HTTP/2 stream reads have two flow-control problems. A read never hands over more than 8192 bytes, even when the caller asks for more and more data is buffered. Window updates are triggered by half of the peer's initial window instead of half of our own advertised receive window. Both hurt throughput and can stall streams when the two sides' settings differ.

In the read path of StreamSource, when receiveBuffer holds data, the code caps the transfer at Math.min(8192L, buffered) and ignores the caller's byteCount. A caller asking for more than 8192 bytes therefore gets a short read whenever more than 8192 bytes are buffered. A caller asking for less than 8192 gets more than it asked for, which breaks the Source contract. The cap should be Math.min(byteCount, buffered). Then partial reads still work when less is buffered, and we never overshoot.

The window-update threshold compares unacknowledged bytes against getPeerSettings().getInitialWindowSize() / 2. That is the peer's receive window, which governs what we send. It does not govern what we receive. The data we are reading is limited by the window we advertised, so the threshold has to come from getOkHttpSettings(). If the peer's window is much larger than ours, we would probably never send an update before our window runs out, and the stream stalls. I'll fix the comment to say "this side's" window too.

Tests should check three things. A read with a small byteCount returns at most that many bytes. A large byteCount can drain more than 8192 buffered bytes in one read. A WINDOW_UPDATE goes out at half of our own initial window when the peer advertises a different window size.